The first string parameter of `showConfirm`, in both overloads, is named `buttonText`, but it is passed as the first argument to `showDialogCancelableDefault`, ahead of message and sure text. The name misleads anyone calling or overriding the method. The parameter should carry the same accurate name everywhere it appears, so callers pass the right string. Behaviour must not change.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty sure text. That overload hands `buttonText` to `showDialogCancelableDefault` as its first argument, and it is probably the dialog title, not a button label. Calling it `buttonText` invites callers to pass a label where a heading belongs. `BaseActivity` forwards the same parameter to the delegate under the same misleading name. So do the per-activity subclasses with a trailing underscore: `SearchCompanyActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_` and others. Each one checks whether it is running on the main looper thread and otherwise posts the super call through a handler.

I'll rename the parameter to `title` in every one of these. Adding a separate title parameter would change the signatures and every call site, and a rename alone changes nothing at runtime. In the subclasses the parameter is captured as `final` by the Runnable, so the name has to change consistently in the signature, the direct super call and the posted call. Otherwise the code won't compile. I still need to check the remaining subclasses and the `DialogController` interface, probably the same way. A compile of the whole project does not cover this, since Java lets an override keep a different parameter name. Any existing test of confirm dialogs should pass unchanged, since only names differ.